The pre-Marshmallow branch of the network check in HttpClientManager uses bare numbers for both the API level and the network types. The comment has to explain that 0 means mobile and 1 means wifi. It should use the platform's named constants so readers don't need that comment, with no change in behaviour.

isNetworkConnected checks Build.VERSION.SDK_INT against 23. Below that level it calls mConnManager.getNetworkInfo(0) and getNetworkInfo(1) for the mobile and wifi infos. It then logs both and returns false if neither isConnected(). The magic numbers only make sense because of the comment above them. They are easy to mistype or misread. Android already names these values: Build.VERSION_CODES.M is 23, ConnectivityManager.TYPE_MOBILE is 0 and TYPE_WIFI is 1. Swapping the numbers for these constants is purely a readability change and leaves the runtime logic identical.

ConnectivityManager must be imported in this file, which probably it already is since mConnManager is typed that way, but I should confirm. Build is already referenced, so VERSION_CODES needs nothing extra. I will not touch the null-dereference risk when a device has no mobile radio, since that is outside this cleanup. A test only needs to confirm the pre-M path still queries the same network types and returns the same results.